There are two copies of the HTML-escaping routine: a package-visible one in ResultWriter and a private one in DirectoryPageRenderer. Both escape the same five characters, `<`, `>`, `&`, the single quote and the double quote. Directory listings, file entries, search pages and URL titles call one copy or the other. Any fix to one copy can silently miss the other. There should be a single escaping routine that every page uses, with the output unchanged.

Right now ResultWriter has its own static escapeHtml(Object). It runs String.valueOf on the value and replaces `<`, `>`, `&`, `'` and `"` with entities. DirectoryPageRenderer keeps a private method with nearly the same comment and the same job. FileEntry (for description, href and toString), SearchEngine (for the query, the archive field, entry names and links) and UrlBuilder (for the title) all reach ResultWriter's copy. I am keeping the renderer's copy, since it is the one that already belongs to page rendering. I make it package-visible, delete ResultWriter's method, and point ResultWriter's own two uses (the directory url and dir.name) plus every other caller at DirectoryPageRenderer.escapeHtml. The other option, moving everything onto ResultWriter, would leave the renderer reaching into a writer class for a basic helper.

The two bodies need a careful check before I delete one. They must escape the same characters and treat null the same way. ResultWriter's copy turns null into "null", and the renderer's comment says it does the same. If they differ anywhere, outputs change quietly. Callers pass a StringBuilder in href and plain strings elsewhere, so the Object parameter has to stay. A test should feed each of the five characters, a mixed string, a null value and a StringBuilder through the one remaining method. It should also confirm that a directory name with a quote or ampersand still renders escaped in the listing.